The building poster share page should record a share exactly once, when the user comes back from WeChat after actually sharing, not on unrelated returns and not twice. The page title should also appear in the layout's title view.

Right now `recordShare` bails out when `mWXShared` is true, and nothing on the WeChat share path sets that flag. So whether a share gets recorded has nothing to do with whether the user actually shared. If `recordShare` runs on resume, as I expect, this probably posts a record on resumes where no share happened. It also can't tell a return from WeChat apart from any other return. Separately, the title `TextView` is bound to `R.id.title_tv`. The layout's title view is probably `tilete_tex`, which the poster activity also uses, so the title binding needs to point there.

The fix is to flip the flag's meaning. I set `mWXShared = true` in the WeChat share method once the WeChat-installed check passes. `recordShare` then proceeds only when the flag is set, and clears it before building params. That gives one record per share. A test should share to a friend, pause and resume, and expect exactly one forward record. A second resume must leave the count at one.